Several crafting tables in the mod are too lenient about what they consume and where they put their results. The Dark Crafting table makes a Dark World igniter from Portal Key 1 and 3 and silently eats whatever sits in the row's third slot. It also keeps piling igniters into an output that already holds one. The Souled Crafting Table does the same with its rows: it consumes any third item and can stack up to three Dark End items in the output, although that item does not stack. Uncrafting a block ignores what its two output slots hold and depends on an unrelated slot instead.

Each recipe should run only when its ingredients are exactly right and there is room for what it produces. If not, nothing is taken and nothing is overwritten. Players should not lose items to these tables.

Today recipe 1 in MCreatorDarkCraftingProcedure checks only slots 0 and 1 for the two portal keys. Slot 9 passes if its amount is 0 or if it already holds MCreatorDarkWorldDimension.block. Slot 2 is never looked at, yet the row is consumed, so an unrelated Dark Stone loses one item. The output check also asks nothing about how many igniters are already there, so a second click stacks onto the first. MCreatorSoulCraftingProcedure has the same shape for each of its three rows. Any third item is consumed, and the whole grid can turn into three Dark End items in slot 9 in one call.

Uncrafting in MCreatorSouCraftingProcedure has a different fault. Its class comment calls slot 9 a gate, and recipe one fires when slot 9 is empty, or when slot 1 holds MCreatorDarkWorldDimension.block, which has nothing to do with splitting a Dark Block. So whether the block comes apart depends on a slot the recipe never writes. Slots 1 and 2, where the parts actually go, are probably not checked for foreign items or free space. A player with coal in slot 1 could then end up with parts merged onto or replacing it.

The fix is to tighten the conditions each recipe already uses and keep the existing structure. In the two table procedures I add an amount-is-zero check on the row's third slot. I also extend the slot-9 clause so that an existing output only passes when it is below its stack limit. For the igniter and Dark End that means one at a time. In the uncrafting procedure I drop slot 9 entirely. For each of slots 1 and 2, the recipe passes only if the slot is empty, or holds the part written there with room for what this recipe adds. The simpler-looking alternative of keeping the slot-9 gate and adding checks beside it would leave uncrafting dependent on the unrelated slot, so I remove it. Because the recipes are separate if blocks, every block needs the same care, since a later block sees the inventory the earlier one changed. The class and method comments that promise several results per call or describe slot 9 as a gate have to be rewritten to match.

Edge cases to respect: an overfull part stack, such as 57 Soul Ingots receiving eight more, must block rather than overflow. Metadata has to keep matching as it does now. A full output slot should stop a row without consuming it, which on the Souled table means the first eligible row is crafted and later rows wait.

The tests should pin all of this down. On the Dark Crafting table, a Dark Stone in slot 2 means no output and the stone is untouched. Clearing it gives one igniter, and a second click changes nothing. The Dark Star case must no longer rely on a filler in slot 2. On the Souled table, a grid with dust in each third slot gives nothing. Clearing slots 2 and 8 lets only the top row craft. Emptying slot 9 then lets the bottom row craft while the middle row, still holding its dust, stays. This also checks that the tile entity id is unchanged.

For uncrafting, I loop over all four recipes: Dark Block into Dark Stone and coal, Soul Block, Dark Star into nether star and dust, and Souled Block. Each runs with coal parked in slot 9 to show that slot no longer matters. A separate test covers coal in slot 1 blocking the split, and a nearly full ingot stack in slot 2 blocking it too.